The top-ranking tab adapter does not correctly implement RecyclerView's view-holder creation callback. Its method's parameters are in the wrong order and the parent has the wrong type, so it isn't a real override. It should hook into RecyclerView properly so the tab rows actually inflate and display.

TopRankingTabAdapter extends RecyclerView.Adapter and declares onCreateViewHolder with (int viewType, RecyclerView parent) under @Override. RecyclerView.Adapter's abstract method takes (ViewGroup parent, int viewType). With that signature the method overrides nothing, so the annotation probably fails to compile, and the abstract method is left unimplemented. The body itself looks fine: it inflates R.layout.top_ranking_tab into a LinearLayout with the parent and attachToRoot false.

I'll match the framework signature exactly, parent as ViewGroup first and viewType second, and import android.view.ViewGroup. Keeping RecyclerView as the parameter type and only swapping the order would still not override, because Java needs the exact parameter types. The body's use of parent still works since inflate accepts a ViewGroup. Other callers of the old signature still need checking. A test should build the adapter and call onCreateViewHolder through the base type with a ViewGroup parent, checking that the item view is a LinearLayout inflated from the tab layout.